When a runtime such as OA_STATUS_RULES_TRUE_RESULT_VALIDATE_cl is fetched again from a session's cache, INSTANCE hands it back without running init. Its variables keep values from the earlier call. Every call should start from freshly reset state, whether or not the instance was cached.

Right now INSTANCE looks up "OA_STATUS_RULES_TRUE_RESULT_VALIDATE_cl" in the session's runtime cache. It builds a new instance and runs init(jsession) only on a miss. On a hit the cached object comes back untouched, so values left from the previous invocation leak into the next one. The fix is to run init on both paths. Since init creates the variables of a new instance and resets those of a cached one, the simplest form is to move the init call out of the null branch so it always runs before return. I could instead add a separate init on the cache-hit branch, but a single call after the if keeps one path and matches how most of the sibling runtimes are being reshaped. The doc comment above INSTANCE must change as well, because it currently says init runs only on a new instance.

A test should request the instance twice in one session and change a variable in between. The second call must return the same object, with its variables reset. How often the constructor runs should stay as it is today: only on a cache miss.